On the comment publish screen, the two background waits share one lock. When the address or the trip list arrives, the wrong waiter can wake and carry on too early, while the right one sleeps until its timeout. Each should continue exactly when its own data arrives.

Right now onRegeoFinish and onLocationUpdated both set their flag and call regeoLock.notify(). CommentWaitThread waits on that lock for regeoFinished, and CommentLoginWaitThread waits on it for locationUpdated. Each thread checks its flag only once, with an if, before a single wait(10000L). notify() wakes one arbitrary waiter. So the signal for locationUpdated can wake the regeoFinished waiter, which then goes on as if the address were in. Meanwhile the waiter that should have woken stays blocked until its timeout.

Splitting the work onto locationLock looks cleaner, but the login waiter and the fragment's other code are built around sharing regeoLock. I would rather keep the one lock, call notifyAll() in both callbacks, and have each waiter loop on its own flag. Each waiter also keeps a 10-second deadline, computing how long is left on each pass. Because a 0 argument to wait means wait forever, the remaining time is clamped to at least 1. An interrupt breaks out of the loop. A test should fire the trip-list callback alone and check that the address waiter keeps blocking until its flag is set or the deadline passes.